The voice recorder leaks native media resources and can report a take that was never saved. If no cache file can be created, or if starting the recorder fails, the MediaRecorder is dropped without being released. Playback only releases the previous player when it is still playing, and a failed playback drops its player without releasing it. When stop fails, the UI still marks a recording as available. On devices with few media slots this breaks later recordings and playback. Failed takes should not show as recorded.

Right now `Recorder` builds a `MediaRecorder`, asks `UtilStorage.createCacheFile` for a file, and simply returns when that comes back null. The configured recorder is left in `mRecorder` and never released. The catch around prepare/start sets `mRecorder` to null, which drops the native handle without freeing it. In the stop path, an exception from `mRecorder.stop()` is swallowed. Execution then falls through to `setRecording(false)` and `setRecorded(true)`, so a take that stop could not finalize is offered for playback as if it were fine.

The fix is to call `release()` before every place where the recorder or player reference is nulled out. When stop throws, I clear both flags and return early, so `setRecorded(true)` only runs when stop succeeds or nothing was recording. For playback, the guard `mp3Sound.isPlaying()` means a finished or paused player is never released before a new one is built, so I drop that condition and release whenever it is non-null. The `FileInputStream` moves into try-with-resources so it is closed even if `setDataSource` throws. The catch releases `mp3Sound` before nulling it. Releasing a player that never got as far as prepare is fine.

The other places that play files with `MediaPlayer`, such as the adapters, fragments and test activity, share the same drop-without-release and manual-close habit, so they get the same treatment. I also want a test for each case. When file creation fails, `mRecorder` ends null after release. When stop throws, `isRecorded` stays false. Playing twice in a row releases the first player even after it has finished.